Several test base classes — the members, reports, entry, mine and start suites — each carry their own copy of the same setup. Each one binds TimerService so the home screens can connect to it, and destroys the service afterwards. The members and reports suites also reset the default EventBus and the last-click time in NoDoubleClickUtils between tests. This duplication is easy to let drift, and any new suite that opens a home screen has to remember to copy it. Every app test should start from this clean state and get a bindable TimerService without declaring anything itself.

Right now MembersTestCase has three hooks. forgetEarlierTests nulls EventBus.defaultInstance and sets NoDoubleClickUtils.lastClickTime to -1 through reflection. bindableTimerService builds a TimerService with Robolectric and registers its binder on the application shadow. stopTimerService destroys it. ReportsTestCase, EntryTestCase, MineTestCase and StartTestCase repeat the service part almost word for word, and Reports also repeats the static resets. All of them extend AppTestCase, and its startApp already resets lastClickTime. So the shared base is the natural home for all of it. I am not adding another mixin or a JUnit rule, because every suite already inherits from AppTestCase.

I'll give AppTestCase a protected `timer` field, build and register the service in its startup, and add an @After that destroys it. EntryTestCase exposed `timer` as protected, so keeping that visibility in the base keeps any entry test that touches `timer` compiling. The EventBus reset belongs in the base too. I still need to confirm it lands there, since Members and Reports are about to drop their copies. Reports keeps its own @After, renamed to forgetTheWorktop, for the worktop statics that only it cares about. In Members nothing is left besides helpers, so its unused imports go.

Order matters. The service has to be registered before any subclass @Before opens an activity. JUnit runs superclass @Before methods first, so putting it in startApp covers that. Destroying it in the base @After is fine because the subclass cleanups don't depend on it. The existing members, reports, mine, start and entry tests should pass unchanged. A test that opens the staff home and checks that the bind succeeds would pin the behaviour in place. A test that runs twice in a row would show that EventBus subscribers and tap debouncing don't leak between tests.